ClientProvider and the other injection factories implement an interface and call a null-check helper whose names, `d_2` and `g_2.d`, are unclear. That makes the provider code hard to read and maintain. They should use Dagger's own `Factory` contract and its null check for `@Provides` results, so the intent is obvious.

ClientProvider implements `d_2<HttpClientSettings>` from `v60`. Its `provideClient()` passes the result of `ClientSettingsModule.INSTANCE.provideClientSettings()` through `g_2.d`. From how it is used, `g_2.d` is probably a null check on a provided value. The names say nothing, so a reader has to look them up to know what the provider guarantees. I want to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that role directly. I first need to confirm that `g_2.d` really behaves like that check, so a null provision still fails loudly.

I could add readable wrappers around `d_2` and `g_2`, but that keeps a second abstraction next to Dagger's. Using Dagger's own types is simpler. The same swap applies across the sibling factories, such as ConfigFactory2, MoshiFactory and TokenFactory, and probably others. I still need to check whether anything else depends on the `v60` types before retiring them. A test should pin down that `provideClient()` returns the module's settings and fails when the module returns null.